The backup-deletion client can't be built from outside: its only constructor is protected, takes no arguments and hands ApiClient a null context. deleteBackup then looks up the user with no context. Callers such as the playlist restore use case should be able to create it with their own Context.

Right now AlbumAdapter has a protected, argument-less constructor that calls ApiClient(null). deleteBackup reads this.context and passes it to AppSettings.getUserInfo, so the lookup always gets null. I still need to check how getUserInfo handles that. It probably finds no user, which would make deleteBackup return the code 11 failure without sending a request. The use case meanwhile builds its backup client as BackupApiRepository(context), so no caller can create this class directly.

I could keep the protected constructor and subclass it, or set the context after construction. Both leave a window where context is null. A public constructor that takes a non-null Context and forwards it to ApiClient is simpler, and it matches how ArtistInfoLoader is built. MyPlaylistDevelopUseCase then constructs AlbumAdapter(context). I'll update the comment in deleteBackup as well. A test should check two things. First, that deleteBackup reads user info through the context it was built with. Second, that with no stored user info it still returns the code 11 failure without making a request.